Many Robolectric flow tests repeat the same login steps word for word. Each one grants the storage and phone-state permissions, sets the "AgreementPolicy" preference, builds LoginActivity, types in a phone number and the password "123456", and taps the login button. When that setup changes, every copy has to be edited by hand. Each test should get a logged-in LoginActivity for a given phone number in one shared step.

In this test class, loginThenStartReachesMain and examDateCountdown each run the login ritual themselves. loginThenStartReachesMain grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, puts AgreementPolicy, sets userNumEt and passEt, and clicks loginBtn. examDateCountdown does all of that except the permission grant. The same block is copied into VideoListScreensTest, TypeJobFlowTest, OrphanScreensTest, SimulatedExamFlowTest, ChapterPractiseFlowTest and OlderScreensTest. Only the phone number differs between copies. I'm pulling it into one static helper, FlowTests.logIn(phone), which returns the LoginActivity so each caller keeps its own follow-up checks: nextStarted, idleUntil on peekNextStartedActivity, or the class-name assertion.

The helper has to grant the permissions every time. That means examDateCountdown now also gets the grant it lacked before, which should only make its run closer to the other flows. Whatever each test does before logging in stays where it is: registering users on StubServer, setting appID, adding VIP data. So the stub setup still runs before logIn, as it does today. With the duplication gone, imports like Manifest, SPStaticUtils, Application and ApplicationProvider drop out of several classes. I'll check whether this file still needs them elsewhere. The existing assertions already cover the behaviour, so I only need them to keep passing after the switch.